The fish type tables carry several aliases for the same arrays. There are three names for the picture array and two for the name array, and callers pick among them at random. Collapse these onto one name per table so that readers can tell which array is meant and bounds checks agree everywhere.

Right now FishKeeping declares fishImages and fishTypeNames, then re-exports them as fishTypeCodes, fishTypes and fishNames. FishExchange adds its own fishTypeCodes alias. In this adapter, getChild's comment and getChildView's range check and image lookup all go through FishExchange.fishTypeCodes. That is the same array as fishImages under a name that suggests codes rather than drawable ids. I am keeping the descriptive names, fishImages and fishTypeNames, and deleting the aliases rather than redirecting them. Leaving any alias behind invites the same drift again.

Behaviour does not change, since every alias points at the same array. The length bounds stay identical, and an out-of-range type still leaves a recycled view untouched. Every user of a dropped alias has to move over. That includes ConfirmClickListener, FishKeepingAdapter, FishSprite2's isValidIndex and load comment, the texture builder in FishKeeping, and StartRunner. A compile is the real check, and the existing start scenario should still print the same fish names.